The voice-screen tests drive the app in ways a user never does, and they pass or fail by luck. They call click handlers directly, skipping touch handling and the taps' debounce. They wait fixed amounts of time instead of waiting for the screen to be ready. The fake microphone hands over a whole clip at once, so the recording's length has nothing to do with how long the button is held.

The tests should tap the way a finger does and wait for what they need. They should also check that releasing the button ends the recording and that recognition returns sensible text.

Right now most steps in these tests call `performClick()` on a view and then sleep with `AppHost.run(300)`, `run(500)` or `run(1500)`. `performClick` calls the listener directly. It skips touch dispatch and takes no account of the `@SingleClick` debounce, which reads `SystemClock.elapsedRealtime()` from the looper's clock. The sleeps are guesses. `tapItem` waits 300 ms and then takes the first row it finds, so an empty list throws a bare `NoSuchElementException` instead of saying what was missing. The effect tabs are switched with `TabLayout.getTabAt(i).select()` and a 1500 or 2000 ms wait. The host draws no frames, though, and the inner ViewPager only reaches its page when it is drawn, so the fragment I look up next may not be the one on screen.

The microphone fake is the bigger problem. It gives every sample as fast as it is asked, then returns 0. It tells the metadata retriever the full clip length once, when the source is created. So a 300 ms hold still produces a recording that is a second or more long, and "the release ends the recording" cannot be tested. I'll make each `AudioRecord` get its own source, kept in a `WeakHashMap` under a lock so a repeated provider call returns the same source. Each source paces itself at 16 samples per millisecond from its start and pads with silence after the clip. It updates the m4a's duration as it goes, so the reported length is what has actually been recorded. An empty array still means a microphone that gives nothing, which the failure test depends on.

`hold` gains a hold time. It then waits up to 10 s for either an encoded path or a new toast, so a failed recording ends the wait early instead of hanging. If the down event wasn't taken, it doesn't wait at all. The record test then speaks a longer sentence. It holds for roughly the clip's length plus 300 ms and asserts that the probed duration matches the hold within 0.8 s. It also asserts that the recognised text is non-blank and at most ten words, which catches recognition running on endless padding or garbage. The failure test holds for 1500 ms so a real recording exists before the upload fails.

All taps move to `AppHost.tap`. Where two taps come in a row, as with `btn_custom` then `btn_more`, or the dialog then reset, I need a real pass of the clock. A fixed `run` would not do. So I'll add a helper that runs the looper until its elapsed time has advanced. `tapEffectTab` taps the tab's view, then draws the decor view onto a 1×1 canvas until the pager's `currentItem` and `scrollX` match. The reset tap has to go through `view_bottom`, because the DIY page also has a `btn_reset` and a lookup from the activity can find the wrong one.

Other waits become conditions: the unsaved-changes dialog text, the rating dialog, the row existing before `tapItem` taps it, and the workbench loading through `AppHost.settle` instead of a flat 2500 ms. In the collection test I wait for the 温柔女声 row before opening edit mode and wait for its star to be shown. After tapping it I poll the server's collect list before switching tabs. The collection fragment may not exist yet at that point, so I'll wrap its lookup in `runCatching`.

The intro/paywall test and the text-voice home path both depend on the `limited_use` value from the server config, which the splash normally stores and these tests skip. A small helper reads it from `/api/setting/config` into `SPUtils` before launching the main screen. The other test classes should switch to `AppHost.tap` and the same wait-for-condition helpers in the same way.